The crop search bar does not work as a real crop search yet. Its query field has no visible label, so the field cannot be found or identified as "Search crops". Pressing the keyboard's search key does nothing that keeps the typed query. Suggestions show the raw object text instead of crop names, and picking one hands on the whole object instead of the crop's slug. The crop search tab needs a labelled field, a submit that keeps the query, and readable suggestions that open the right crop.

Today SearchBar renders the query field as a bare "textfield" leaf. Its text and onType are set, but it has nothing under it, so it carries no label. The onSubmit callback is accepted but never used. Each suggestion is drawn as String.valueOf(suggestion), and onItemClick gets the suggestion object itself. The crop search tab is moving from its own OutlinedTextField with a crop_search_title label onto this shared bar. It passes a list of CropPreview as suggestions and a navigate lambda as the item handler, and that lambda probably expects a slug string. So the bar has to supply what the old field had.

I am turning the field into an opened node with a "text" child holding R.string.crop_search_title, then closing it. The label then sits inside the field, and a device test can type into "Search crops". When onSubmit is non-null I add a button labelled R.string.search that calls it, standing in for the keyboard's search key. I cast each suggestion to CropPreview, show getName(), and pass getSlug() to onItemClick. The cast assumes every caller sends crop previews. I should still check the other SearchBar call sites, because a different element type would now fail at the cast. onSubmit stays optional, so callers that pass null get no extra button.

The test should type "Шпинат" into "Search crops" and tap Search. The paged results should narrow so that Щавель drops out while the spinach description shows. After × clears the field, "Recent searches" should appear, and tapping the stored query should bring it back into the textfield.